The test helper can start a MIDlet in MicroEmulator, but it has no way to end it and start it again in the same emulator, the way a phone user closes and reopens an app. Without that, nothing can check that saved progress survives a restart: unlocked levels, stars, the sound choice and the tutorial flag kept in file RMS. The helper needs a restart, and its waits must recognise the new instance.

Today `start` launches `org.microemu.app.Main.main` on a new thread. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its class name equals `midletClass`. That wait is fine for a first launch. After a restart, though, the old instance still has the same class name, so the wait could return at once with the stale MIDlet. I remember the previous `midlet` and also require the current one to differ from it.

For a restart I could call `start` again, but that spins up a second emulator. A user relaunches inside the same one. So I end the running MIDlet through `MIDletBridge.getMIDletAccess(...).destroyApp(true)`. Then I ask the emulator's `Common` to run `initMIDlet(true)` again. `Common` is reached through its private static `instance` field by reflection, which I need to confirm exists in the MicroEmulator version in use. I wait up to 30000 ms for a MIDlet other than the old one, then store it in `midlet`.

The progress test should show that state really comes from storage and not from memory. It deletes the user's microemulator directory and starts with `--rms file`, then changes progress and restarts. It asserts that the new MIDlet's class is not the same `Class` object, which shows fresh classes were loaded. It then checks the level lock, the first high score, `playSound` and `flagTuto`.